The ClearCase COM wrapper classes give their method parameters names that say nothing or mislead. ICCActivity uses a1, a2 and a3 throughout. Sibling wrappers use names that do not match what the argument is. For example, CreateLock's first argument is called Owner or altHyplinkMgr, and the second argument of SetGroup is called Group. Anyone reading the code or an IDE hint cannot tell what to pass. The parameters should carry names that describe their meaning, named the same way across all the wrapper classes. Behaviour and signatures must stay as they are.

Each wrapper method in ICCActivity packs its arguments into a Jvariant array, tags each one with a variant type code, and calls invoke_method or invoke_method_void with a dispatch id and an invoke flag. The comment near the top of the class gives the codes: 8 is string, 9 is dispatch, 10 is a missing argument, 11 is boolean and 12 is variant. The flags are 1 for method, 2 for property get and 4 for property put. Those mechanics are fine. The only problem is that the parameters are named a1, a2 and a3, so a caller of SetMaster(String, String) cannot tell which string is the master and which is the comment.

I can get the meaning from the call shape and from how the sibling classes are being renamed. get_Attribute takes an attribute name, so I call it name. set_Comment is the property put for id 3, and get_Comment is the get for the same id, so its argument is comment. get_Hyperlinks takes a string for the kind of links, which becomes type. This matches ICCHyperlinkType, ICCBaseline and ICCBranch, where pKindofLinks and Pathname are both becoming type. CreateLock takes a string, a boolean and a variant. In every class I settle on comment, obsolete and exemptUsers, replacing misleading names such as Owner/AllowNonOwnerActivities/Exceptions and altHyplinkMgr/LockIt/ObjectsLocked. SetMaster, SetGroup, SetName and SetOwner all take the value first and an optional comment second. The second string is comment in each, and the first is master, group, name and owner.

I considered leaving a1-style names and adding Javadoc instead. That would leave the wrappers inconsistent with each other, and parameter names are what an IDE shows at the call site. Java does not bind arguments by parameter name, so renaming changes nothing for callers. Signatures, overload sets, variant codes, dispatch ids and flags all stay the same.

The main thing to watch is keeping each rename consistent inside its method body. Every use of a1 in a Jvariant constructor has to become the new name, in the same argument slot. The shorter overloads pass new Jvariant(10) for the missing trailing arguments, and those stay as they are. Only the named parameters change. I am leaving unnamed-looking parameters elsewhere in the class for now, such as the dispatch-typed a1 in the versions getter at id 51, because I have not confirmed what that argument means.

The same convention goes across ICCHyperlinkType, ICCBaseline, ICCBranch and probably the other ICC wrappers that expose the same COM members. That covers RemoveType's trailing comment in ICCHyperlinkType and the SetGroup/SetMaster pairs in ICCBaseline. ICCBaseline's SetGroup currently names its arguments Pathname and Group even though the first is the group. That needs correcting, and is a good reason to do every class together rather than leave mixed conventions behind.

Behaviour does not change, so the main check is that everything compiles and existing callers still build. A focused test could use a stub Dispatch that records the Jvariant array sent to invoke_method_void. It should assert that SetMaster(master, comment) puts master in slot 0 and comment in slot 1 with type 8. It should also assert that CreateLock(comment) sends type 10 placeholders in slots 1 and 2, using dispatch id 52. That confirms the renames did not swap any arguments.